The RecyclerView adapters refer to the scroll listener and view holder base types by the short names RecyclerView.r and RecyclerView.a0. Those names are unclear and do not match the public RecyclerView API. Each adapter should use the documented OnScrollListener and ViewHolder types, so the code compiles against the library and is readable.

In this adapter, init attaches an anonymous RecyclerView.r that overrides onScrolled to request the next page. The static ViewHolder extends RecyclerView.a0, and getRealPosition takes an a0. The meaning of those names is unclear. They are not the public members of androidx RecyclerView, so any override or cast that depends on them is fragile. The fix is to name the real nested types: RecyclerView.OnScrollListener for the listener and RecyclerView.ViewHolder for the holder base and the getRealPosition parameter. Behaviour stays the same. The load-more condition, the LinearLayoutManager cast and the mHeadView-based offset are untouched.

The same substitution is needed in the sibling adapters, including MessageHuiFuAdapter, ArticleFragmentAdapter, SecondHeatFragmentAdapter and others; the new FindYHAdapter already uses the real names. Otherwise the types will not line up across BaseRecyclerAdapter subclasses. I still need to check that BaseRecyclerAdapter's own generic bound uses RecyclerView.ViewHolder. A test should pin down that scrolling down to the last row triggers load-more once, and that getRealPosition subtracts one only when mHeadView is set.